The payout dialog relies on Kotlin calls that newer Kotlin versions deprecate, such as case conversion with toLowerCase, and it calls our own view, formatting and async helpers as free functions that take the target as their first argument. This produces deprecation warnings and reads differently from the rest of the code, which is moving to receiver-style calls. Bring the dialog in line with the current Kotlin idioms and the reshaped helpers. Behaviour must stay the same: fee and total display, the balance gating, the e-mail confirmation step, and the success hand-off after a payout request.

The payout dialog wires its buttons with onClick(layout, id) and onClick(this, id). It formats the fee, currency, total and button labels with fmtCurrency(view, …) and fmtCurrencyInPlace(view, …). It fires the payout request through asyncCombined(call, …). Card colours are set with setCardBackgroundColor. Emails are normalised with trim().toLowerCase() in two places: in requestPayout, and in isValid inside the confirmation dialog. Nothing here is broken in behaviour. The problem is that toLowerCase is deprecated, and that the helpers are being reshaped into extensions on the thing they act on. The shared util file now declares onClick on Activity and on View, and the settings dialog and the question model are already moving to lowercase.

I could keep thin free-function wrappers so this file compiles unchanged. That would leave two spellings of every helper across the project, so I'd rather convert each call site. The layout wiring becomes layout.onClick(id). Each formatted label becomes view.fmtCurrency(…) on the TextView it belongs to, and the confirmation label becomes requestButton.textView.fmtCurrencyInPlace(…). The request becomes server.requestPayout(…).asyncCombined({ … }), with the same success and error lambdas. Inside the confirmation dialog's setup block the receiver is the dialog itself, so the click wiring becomes onClick(R.id.bPayoutRequest). The support FAQ dialog uses the same pattern inside DefaultDialog.show. I still need to check which extension resolves there. It could be a member of DefaultDialog or an extension declared outside the util file. I also need to make sure it isn't accidentally the outer View or Activity overload through the implicit this@DialogPayout.

Switching to cardBackgroundColor = … reads as a property assignment. On a plain CardView, though, the getter returns a ColorStateList while the setter takes an Int. So I need to confirm that ButtonPrimary exposes an assignable Int-typed property of that name. Otherwise this will not compile, or it will resolve to something unexpected. Both the balance-gated colour in updateUI and the validity colour in updateButton depend on it.

The one subtle semantic edge is case conversion. toLowerCase() used the default locale, while lowercase() uses a locale-independent mapping. For a device in a locale with special casing rules, such as the dotted and dotless I, the normalised email can differ from before. Since both requestPayout and the confirmation isValid now use lowercase(), the comparison between the first entry and the re-entered address stays consistent. I'll also check whether anything server-side or in stored data depended on the old locale-sensitive form. The payout-image lookup in the util file already uses lowercase, which is consistent.

Everything else should stay as it is. totalPrice is still fee plus cost. In updateUI, the button is still clickable only when user.balance >= totalPrice, and the error text is still toggled on the same condition. The gift-card terms text still applies for non-"paypal" methods. The confirmation dialog still hides the request button and error text and shows the loading view before the call. payoutWasSuccessful is still set before dismiss so the dismiss listener opens the delivery dialog. I'm only moving arguments into receiver position, so the order of those statements doesn't change.

A test should open the payout dialog for a user with enough balance and for one without. It should check the formatted total on the request button, the clickable state, and the error text visibility. It should then go through confirmation with a differently-cased email. The button should become valid only when the trimmed lowercase text matches and the box is checked. After a stubbed successful request, the delivery follow-up should appear. The Robolectric splash test with its waitUntil helper and stub server looks like a reasonable base for that.